Opening the share sheet crashes. When its root window is rendered, `ShareServiceBundle.renderRootWindow` throws "body absent", so nothing in the sheet ever appears. The root window should render its content so the share flow can be shown and used. The library's own window styling is not needed for this.

Right now `renderRootWindow` takes the view model, the `android.view.Window`, a `content` function of type Function2, the composer and the changed flags, and it throws `UnsupportedOperationException`. Per the comment, `ShareKitWindowContent` calls it on the peer's AccountHelper2 field, which this bundle fills, and TaskDispatcher case 17 restarts the same composable. So the whole sheet fails at its root. The library's window styling, meaning its theme and system bar colours, is not in the tree. What that styling ultimately does is draw the root content, so the smallest honest body invokes `content` with the given composer and 0 for changed. That leaves the window and view model unused. I prefer this to inventing a theme or bar colours, because any guess there would be wrong.

This only moves the crash further down unless the pieces the sheet reaches next are filled too. Those include `PowerFlags.isPowerSaveMode` returning false, the "img" image handler, the picker and dispatcher bindings, the compose-root optional, `ShareHandler2.scope`, and `sharePreview`. A test should open the share sheet and check that the root content composes, with the content lambda called exactly once and no exception thrown. It should also check that a restart through TaskDispatcher case 17 still composes.